Table windows opened from a document's menu, such as the global barrier laws table in the Risk document, stay open after another document replaces that document. They then show and edit data that no longer belongs to the open document. They should close with their document.

In the Risk document's actions, showLaws builds a DPanelEditLog for ELogBarrierLaw.TYPE and calls doCreate. It then opens a modeless JDialog on the application frame, titled from ResCvt's "GLOBAL_BARRIER_LAWS", sized 900 by 400 and centred on the frame. No reference to that dialog is kept. The other document actions each carry a similar copy of this code, so nothing can find these windows and close them when the document changes.

Adding a close step to every copy would repeat the problem. Instead, DocumentAction's own private showTable becomes protected and remembers each dialog it opens. A closeTables method disposes of them all. showLaws then passes only the panel and the title key, and the java.awt and JDialog imports and the ResCvt import go.

Where one document replaces another, closeTables still has to be called, and I need to check that place. Calling dispose on a dialog the user has already closed should do no harm. A test should open the laws table, replace the document, and check that the dialog is no longer displayable. It should also check that the title and the 900 by 400 size stay as before.